Switching the app's language wipes the local data, resyncs it and reopens home in the new language. Afterwards home should look just as full as before, only translated. A highlighted info whose theme the launcher does not sync comes back only through the separate highlights sync, so the home slider must keep all of its highlights across the switch. Dates on home must also be written in the new language's format, for example a Portuguese short month.

Right now changingLanguageWipesResyncsAndShowsTheNewLanguage opens main, picks Portuguese in the settings dialog, rebuilds MainActivity and checks a few things. It checks that the home texts include two Portuguese titles plus "Notícias" and "Mapa", and that five interest points are stored. It never looks at the image slider or at any date, so a resync that brings back only what the launcher syncs would still pass. My guess is that a language switch that re-runs only the launcher's sync would drop a highlight from an unsynced theme, and nothing would notice. That needs a look in the resync path. I want the test to fail in that case.

Before openMain, I put an info on the fake server under "infos": ID 120, CATEGORY "Eventos", HIGHLIGHTED and SHOW_TITLE true, with pt and en titles. The comment will say this highlight only comes back through the highlights sync. I assert the slider count on R.id.image_slider_main is 4 before the switch, and 4 again on the rebuilt activity. Checking the count both times, not just after, proves the new item really reached the slider at first and so really had to come back. I also add "02 mar. 2025" to the expected home texts, which pins the date format to the Portuguese locale after the switch. If the slider count or date check fails, the sync or the formatting, not the test, needs fixing.